Many request-building methods in the app's HTTP helper class have parameter names that don't match the request fields they fill. For example, `getParcelCode` takes `orderId` but sends it as `storageCode`, and `teamCreate` takes `introduce` but sends it as the team slogan. Someone writing a call has to read each method body to find out what a parameter really means, and it is easy to pass the wrong value. Each parameter, and its Javadoc, should be named after the field it is sent as. Request behaviour must not change at all.

Several methods in this class build a parameter map and send a request, and in a number of them the parameter name has nothing to do with the key it ends up under. `collectBoxParcel` puts `code` into `parcelId`. `stationParcelCheckAlls` puts `checkCode` into `bagCode`. `newCouponList` puts `usable` into `cost`. `courierLoginVerifyCode` puts `password` into `invitationCode`, and it needs an inline comment to explain that callers actually pass the invite code. `courierGetSMSVerifyCode` puts `sign` into `smsType`. `getParcelCode` and `amendParcelCode` put `orderId` into `storageCode`, even though their own Javadoc already lists storageCode as the 快递单号. `queryByStatusToday` puts `timeType` into `overDays` and `etc` into `search`.

The cause is only naming drift. The values reach the right keys, but anyone reading a call site is misled about what each argument should be. `courierLoginVerifyCode` is the clearest case: a parameter called `password` invites a caller to pass a password.

My fix is to rename each parameter to the key it feeds and update the matching `@param` tags. I considered renaming the map keys instead. I ruled that out because the keys are the server contract, so the server's names should win. Adding comments beside the misleading names is also worse: `courierLoginVerifyCode` already shows that a comment like that only papers over the name. Once the parameter is called `inviteCode`, that comment has nothing left to explain and can go. In `newCouponList`, the comment about choosing between `stamp/queryStampUsable` and `selectCoupon` refers to `usable`, so I reword it to talk about `cost`. The branch itself stays the same: null keeps the queryStampUsable path, non-null switches to selectCoupon. I am not touching anything else in that method.

`teamCreate` needs more care. Today it is `(name, introduce, desc)`: `introduce` goes to `teamSlogan` and `desc` goes to `teamIntroduce`. The new signature is `(name, slogan, introduce)`. Java binds arguments by position, so existing callers behave exactly as before. However, the word "introduce" moves from the second position to the third. Someone who remembers the old signature could misread it. I also want to check the caller's variable names, because if the caller already passes something called an introduction in the second slot, that is a real mix-up worth raising separately. Probably the UI passes the slogan field second, but that still needs checking.

Nothing outside this file should need to change. The method names, parameter types, order, request ids and URLs all stay the same. The existing comments about id 503 being shared, the offset arithmetic for 1372, the timestamp ordering, and the fixed pageNum stay as they are. The one thing I should still look for is any code that reads parameter names by reflection. That would be unusual for an Android HTTP helper, but it would be affected by these renames. Subclasses or interfaces declaring the same methods don't depend on parameter names, so they are unaffected.

Since behaviour shouldn't change, a test should pin down which positional argument lands under which key. For `teamCreate`, the second argument must appear as `teamSlogan` and the third as `teamIntroduce`. For `queryByStatusToday`, the third argument must land in `overDays` and the fourth in `search`. For `newCouponList`, null must select the queryStampUsable URL and a non-null value must select selectCoupon, with `cost` present either way. Checks like these would also catch any future rename that swaps two parameters by accident.